ZMenuRating reads styled attributes in two places, once to set star size, rating text size and subtitle text size, and once to set up spacing, but it never releases the attribute arrays it obtains. Each view inflation leaks these resources. The arrays should be released once their values are read.

ZMenuRating obtains a TypedArray inside a `let`/`also`-style block (the `it` receiver). In the first place it reads `starSize`, `ratingTextSize` and `subtitleTextSize` from indexes 1 and 3, falling back to dimension resources. In the second place it reads a value with a `sushi_spacing_pico` default. In both blocks the array is left alive after use. TypedArrays come from a shared pool and are meant to be recycled. Skipping that wastes pooled objects, and Android lint flags it.

The simplest fix is to call `it.recycle()` as the last statement in each block, after every read. A try/finally would also release the array if a read threw. These reads only fetch dimensions with defaults, though, so I'm keeping the change minimal. Ordering is the real edge case: no code may touch `it` after recycling. I still need to check the exact way each array is obtained. A test can inflate the view with these attributes set and confirm the sizes are applied, plus a lint check for Recycle warnings.